On the tags screen in the Mine area, deleting several tags one after another by long-pressing and confirming each time should remove every one of them. Saving afterwards should then leave the user's tags empty on the server. We need a test that guarantees this so the flow does not quietly break.

The MineTest suite opens TagsActivity for a logged-in user, and that user's tags appear as children of tags_group. This user starts with two. Removing a tag means a long-press on it and then the enter button in the confirm dialog. Nothing checks what happens when deletions follow each other, where a second delete could act on a stale index or a stale dialog. So I want a test that always long-presses the first child twice and confirms through ShadowDialog.getLatestDialog() each time. That way each round uses the dialog just opened.

The test should pin down two things. First, tags_group ends with zero children. Second, after tapping iv_edit and waiting for the activity to finish, the server record from serverUser(uid) has an empty "tags" string, not null or a leftover tag. I'm adding this as a test only. If it fails, the fix probably belongs in TagsActivity, which I still need to look at.